On the team member screen, once the team is below the minimum size, the complete button turns grey and disabled. When the data refreshes and the team reaches the required size, the button stays grey and unclickable, so the captain cannot continue until leaving the screen.

When team data arrives, the update code sets the captain flag on `teamMemberAdapter` and then branches on `teamPeopleSize < joinTeamStartPeople`. In that branch, according to its comment, `completeTv` is greyed, disabled and shows the allowed range. Nothing on the other path puts the button back, so a grey, disabled state from an earlier refresh survives a later one where the team is big enough. The view keeps whatever the last pass did to it.

My fix is to reset `completeTv` to a neutral state on every pass, after setting the captain flag and before the branch: give back its normal background and call `setEnabled(true)`. Then only the below-minimum branch greys it. I don't know which drawable the layout uses, and hard-coding a resource id could drift from the layout. So I keep the button's own background in a field the first time through, when nothing has greyed it yet, and reuse that drawable afterwards. One thing to watch: if other code changes the background before this first run, the cached drawable would be wrong. That is worth checking. A test should refresh once below the minimum and then at or above it, and check that the button is enabled and has its original background again.